Comments across the codebase carry internal work-tracking tags such as "audit part (session 7)" or "audit4 part (session 7)". Readers have no way to decode these tags, and they clutter the explanations. The comments should read as plain descriptions of what the code does and why, with the tags dropped.

In LogQuickAdd, two comments begin with tracking prefixes. One sits above the newEntryAccountId call and explains that the quick-add entry goes on the default account, else the first, as the add form's saver and the SMS auto-add do. The other sits above BudgetAlerts.check and says it is the same budget check the saver runs after an expense, at 80% and 100%. The explanations are useful, but the "audit part (session 7)" and "audit4 part (session 7)" labels add nothing a reader can follow. I strip only the prefixes and capitalize the first remaining word, so the wording otherwise stays as it is.

This is the same cleanup I'm applying in the other files: the ledger helpers, AppContent, ChatAgent, and more. So the treatment should be consistent everywhere. No code changes, so behavior is untouched and no test is needed. A search for "session" and " part" in comments will confirm nothing is left behind.